The image/video pager in ImageVideoListActivity, like the downloads and images lists, loads thumbnails and full images through unclear one-letter calls such as g_2.b(...).a(...).h().a(...). It is unclear which library or API these calls belong to, so the code is hard to read and maintain. The pager should load pictures and video thumbnails through Glide's normal, readable API, and the screen should look and behave the same as it does now.

Inside the pager item there are two branches. When the item is a video, play_iv is made visible. Otherwise play_iv is hidden. Both branches then load paths.get(position) as a bitmap into an anonymous subclass of g<Bitmap>, override its a(Bitmap, com.a.a.h.a.c) callback, and put the result into pagerItem_iv with setImageBitmap. Only the names are the problem. The chain reads as with/load/asBitmap/into. The callback is a SimpleTarget whose onResourceReady takes a GlideAnimation. So I plan to switch to Glide.with(getApplicationContext()).load(...).asBitmap().into(new SimpleTarget<Bitmap>() {...}). I'll replace the g_2 and com.a.a.h.b.g imports with Glide, GlideAnimation and SimpleTarget.

I'm keeping the SimpleTarget approach rather than calling into(pagerItem_iv) directly. The present code sets the bitmap by hand, and the comment after it probably does more with the image, so I want to keep that path unchanged. I'm also keeping getApplicationContext() as the context, the same as the current code.

DownloadsFragment and ImagesFragment use the same unclear calls. They need the same switch, including DownloadsFragment's .a(150,150) sizing, which becomes override(150,150). ImagesFragment also needs getTracker renamed to getDefaultTracker, which should be checked against AnalyticsApplication. A manual check should confirm that video thumbnails and images still show in the pager, and that play_iv visibility is still correct for each item type.